In the recent-anime tab, the boolean that stops the infinite-scroll grid from firing a second page request while one is still in flight is called loadedRandoms. Its comments describe it as an "in progress" guard, but the name reads as though random results were loaded, which misleads anyone maintaining the paging logic. The field should be renamed so its name says that a page load is underway. Behaviour stays exactly the same: one request at a time, and scrolling re-enabled after success, a non-OK status or a network error.

Right now the fragment keeps a boolean, loadedRandoms, next to the page counter. It is set to true just before a page request goes out. It is cleared when the response has a non-OK status, in the finally block of the success listener, and in the error listener, where page is also stepped back by 10 so the same page is requested again. The onScrolled callback only starts a load when dy is greater than zero and the flag is false. The flag is working as a "request in flight" guard, but its name says something else. The comments already have to explain it ("Set while this page is on its way"), which tells me the name is wrong, not the logic.

I am renaming it to flag_loading and changing every read and write, plus the comment that mentions it by name in the non-OK branch. I considered also folding the redundant clear in the non-OK branch into the finally block, since finally clears the flag anyway. I am leaving it in place so this stays a pure rename with no behavioural risk. The field is package-private, so I still need to check whether any other class refers to loadedRandoms before I drop it. The sibling search fragment gets its TAG corrected to "TabBusqueda" alongside this, since it currently shares the "TabOvas" tag. That matters because requests are cancelled by tag.

A test should confirm three things. A second downward scroll while a request is pending sends nothing. The guard is released after a success, after a non-OK status and after a network error. After a network error the next scroll asks for the same page again.